When a spell or item component is selected and then used on a target (a tile, entity, object or another component), the outgoing packet carries the wrong source slot. The component id and item id are right, but the slot comes from a field that entering target mode does not set, so it may be stale or unrelated to the chosen component. The server can then act on the wrong slot or reject the action. The packet should always carry the slot of the component that was actually selected.

These "use selected thing on target" packet builders write a group of values. They write the selected component id from ScriptHandlers.tempIndex, and in one branch the item id from Client2.selectedItem. Each also writes a short, in various encodings (plain, reversed, offset, mixed), taken from Client2.selectedSlot. The code that enters target mode stores the component's id in tempIndex, its slot in Client2.pendingId and its item in selectedItem. It never touches selectedSlot. So the id and item are read from the values set at selection time, but the slot comes from some other state. That is the mismatch.

The fix is to read Client2.pendingId at all six write sites and leave each encoding and any opaque trailing argument exactly as it is. I could instead have target mode also copy the slot into selectedSlot, but I won't. selectedSlot probably serves another purpose, and overwriting it would create a side effect there. Reading one set of target-mode fields keeps id, slot and item consistent with each other. The menu builders are moving the same way: the tile entry's EntityLookup.getChild check now uses tempIndex together with pendingId. Other readers of selectedSlot keep their current behaviour. I still need to check that no remaining target-mode path reads selectedSlot.

A test should select a component whose slot differs from whatever selectedSlot holds. It should then trigger each target kind and check that the encoded short in every packet decodes back to that component's slot. The id and item fields should stay unchanged. It should also cover the branch that writes selectedItem, and check that closing target mode through SpriteLoader.closeActive does not leave a stale pendingId for the next selection.